In a list entry whose link rows include one with no text, the rows after the empty one end up in the wrong places. They are inserted one slot too far along, and the last rows can drop out of the list altogether. Focusing or tapping a row can also act on the wrong catalogue row, so the alternate label, the soft-key action and the opened link may belong to a neighbour. Empty rows should simply be left out. Every remaining row should appear in order, and each should act on its own entry.

Right now the layout loop in layoutBody runs j from 0 while j is below labelCount. For each j it inserts the row's selectable into the menu at position j, then reads getLabel(i, j). If that text is null or empty, it removes the item at j and decrements labelCount. The existing comment already admits that j keeps moving after a removal, so the next row goes in one place past the gap. Decrementing labelCount also cuts the loop short, which probably means rows at the end of the catalogue are never laid out. A second loop, which later walks the rows of each complex menu, takes its length from getItemCount(i). That count includes the removed rows, so getItem2(k) can run past what the menu actually holds.

The root problem is that the menu's positions and the catalogue's row indices stop lining up after the first empty row, and nothing tracks the difference. My plan is a gaps counter in the layout loop. Each row is inserted and removed at j - gaps, and gaps goes up when a row is dropped. The loop bound becomes labelCount + gaps. Since labelCount goes down by one exactly when gaps goes up by one, the loop still visits every catalogue row. The slider text and slide animation stay tied to the real row j. In the later walk, I take the length from complexMenu.count, the rows layoutBody actually kept, rather than the catalogue count.

Lookups in the other direction need the reverse mapping. Both the soft-key fallback check and isKeyAllowed pass a menu focus index straight to getAltLabel. I'll add a small helper that turns a visible row into a catalogue row. It scans labels from 0 and bumps the target every time it meets an empty one, and the loop bound moves with the target so consecutive gaps are handled. I could store a mapping array during layout instead. But the label data is already at hand, and recomputing from it keeps the two places from drifting apart. The helper's emptiness test has to match layoutBody's exactly: null or size zero.

Edge cases include several empty rows in a row, an empty first row, and empty rows at the end. The last case should now just mean fewer kept rows, with nothing left out after it. The helper should only ever get a focus index below the kept count, so its scan should stop before running out of labels. I still need to check what getLabel returns past the end, in case the helper is ever called with an out-of-range index. The shared enabled flag is still raised and lowered around computeFallback as before. Only the index that feeds it changes.

The existing test should use a catalogue that has an empty link before the second one. It should check that reaching and tapping the second visible row opens link2's address, not the neighbour's. It should then press the right soft key and confirm that the confirmation screen is shown. That proves the alternate label was found for the correct catalogue row.